The contact list's alphabet side index is unreliable. After new members are loaded, jumping to a letter can land on the wrong row or fail with an index error. The adapter's own `members` field and the items it actually displays can drift apart. Letter lookups should always match what is on screen.

`ContactAdapter` extends `BaseAdapter` but keeps its own `members` field. `setMembers` only assigns that field and calls `notifyDataSetChanged()`. It never hands the list to the base class, so `getItemCount()` probably still reports the base class's data. The section lookup loops from 0 to `getItemCount()` but reads `members.get(i)`. It therefore walks one list using the size of another. When they differ, it gets the wrong position or goes out of bounds, and a null `members` would throw outright.

I'll make `setMembers` also call `setData(members)`, so the base data matches what is displayed. The lookup will read `getItem(i)` so the count and the element come from the same source. I'm keeping the `members` field assigned, since other code may still read it. Whether that is so still needs a look. A test should set members, then ask for a letter's position and check it points at a row whose sort letter matches. It should also check that a list of a different size does not throw.